On the TV album screen and the home rows, a card shows no visible change when it receives remote focus, so it is hard to tell which item is selected. The focused card should grow slightly. The card that loses focus should return to its normal size, so that only one card at a time stands out.

Today the cards in the album grid and in the home rows keep a scale of 1 whatever their focus state. On a D-pad-driven screen that leaves the user guessing where focus is. I want the focused card's scaleX to rise above 1 and every other card to stay at exactly 1. The reset matters as much as the zoom. If a card that loses focus does not shrink back, moving through a row leaves a trail of enlarged cards. The zoom probably belongs in shared card-binding code, so that the album grid and the home rows behave the same way, but I still need to check where those views are bound.

Any animation has to finish before a test reads the scale, so the tests call TestServer.settle() after requestFocus(). In AlbumScreensTest I move focus from child 1 to child 0. I then assert that the new holder is larger than 1 and that the old one is back to exactly 1f. The home test makes the same kind of check with a neighbour in the featured row. It requires the scale to exceed 1.05, so the zoom has to be clearly visible.